Each ad adapter in the mediation layer talks to its shared base and to callers with its own vocabulary. The banner adapter is started through `requestAd`, while the feed adapter uses `fetchAd` and the splash adapter uses `loadAd`. Helpers for source info, event reporting and impression status go by different names in different adapters. The banner's close event reaches the callback as a "clear state" call rather than as a close. Callers can't treat the adapters alike, and each new adapter adds another dialect. Bring the banner adapter onto the same base, entry point and helper names as the other adapters, with no change to its behaviour.

Today `QfqBannerAd` extends `AbstractAdAdapter` and implements `InterstitialAdListener`, with `requestAd(container, callback)` as its entry point. `requestAd` fails with 2200 when there is no ad manager. Otherwise it builds a fresh `ActionReport` from `adRequest` and `getReportInfo()`. It loads an express banner when the render type is 1 and reports 2201 for any other render type. The listeners log through `reportEvent` and record the impression through `recordImpression(channel, 2)` after `onAdShow`. When the banner is closed, they empty the container and call `callback.clearState()`.

The sibling adapters are moving to a common base, `AdProviderBase`. It exposes `getSourceInfo()`, `reportEventSimple(...)` and an `adInfo` field, and the public entry point is `show` in every adapter. The interaction, feed and splash adapters already use these names. The banner adapter is the odd one out, so it has to move with them. If it doesn't, it no longer compiles against the shared base, and callers need a special case for it. I'm renaming rather than adding shims that keep the old names working. Deprecated aliases would leave two spellings of each operation in the code, which is the problem this work exists to remove.

The mapping is mechanical, but each step needs care:
- The superclass becomes `AdProviderBase`.
- `getReportInfo()` becomes `getSourceInfo()` everywhere. That covers the render-type checks, the ad id passed to `createAdSlot`, the `ActionReport` construction and the channel used for the impression status.
- `adRequest` becomes `adInfo` in both the slot creation and `ActionReport.create`.
- `reportEvent` becomes `reportEventSimple`.
- `recordImpression` becomes `notifyStatus`, still with the same channel and status 2, and still after `callback.onAdShow()`.
- `ScreenUtils.dp2px` becomes `dpToPx`.
- `requestAd` becomes `show`.
- The close path calls `callback.onAdClose()` instead of `clearState()`. The null check and the `removeAllViews` call before it stay as they are.

I also update the comment that says the entry point needs a non-null callback, so that it names `show`.

Several things outside this class have to agree, and I still need to check them:
- `InterstitialAdListener` must declare `show(ViewGroup, AdCallback)`, because the method carries `@Override`.
- `AdCallback` must offer `onAdClose`.
- `AdProviderBase` must provide `adInfo` with a type that `createAdSlot` and `ActionReport.create` accept.
- `ScreenUtils` must have `dpToPx`.
- Every caller that invoked `requestAd` on a banner has to switch to `show`.

The error codes and messages must not move: 2200 for a missing manager, load errors and render failures, and 2201 for a bad render type. The order in `onAdShow` must also stay the same: callback first, then the status notification. One subtle point is `onAdClose`. Whoever implemented `clearState` on `AdCallback` may have relied on its exact semantics, so the callback implementations probably need a look to confirm that close is the intended meaning there.

A test should drive `show` with no ad manager and assert a single `onError(2200, ...)`. With a render type other than 1, it should assert `onError(2201, ...)` and no SDK load. On the happy path it should check four things:
- the slot is built with the source info's ad id;
- `onAdShow` reaches the callback before the status notification carries the source channel and 2;
- a click reaches `onAdClicked`;
- a close clears the container and calls `onAdClose` once, and doesn't throw when the callback is null.

Event reports should keep the "QFQBannerAd" tag. Download events should keep the "file,app" payload format.